Java and other callers can't reach the shared HomeJumpRoomManager the way they reach other managers. They can only go through the Kotlin companion's INSTANCE property. Home code expects a static instance accessor, both on the manager itself and under the JumpRoomHelper name. Make those calls compile and return the one shared manager.

Today HomeJumpRoomManager exposes its singleton only as a lazily created INSTANCE in its companion object, synchronized. From Java that means Companion.getINSTANCE() or similar. Yet HomeHotFragment already calls HomeJumpRoomManager.getInstance(), and the home lists probably refer to a JumpRoomHelper name with getInstance or getInstanceLazy. Other managers in the project are getting the same treatment: PrivateChatManager gains @JvmStatic getInstance and getInstanceLazy returning INSTANCE, so I'll follow that shape.

I'll add both accessors to the companion with @JvmStatic so Java sees true statics. I'll also add a nested JumpRoomHelper object whose accessors return the same INSTANCE. I won't create a second lazy instance, because two managers would split the delay-task and visibility state. A test should pin that all four accessors return the identical object. The fragment's calls to setVisibleHint and startDelayTask still need a look, to check those methods exist on the manager.